In the answer item, the question text and the answer text are meant to collapse to a few lines with a "see more" toggle. When the item is built from its core views, the question's and answer's line-limit listeners find nothing to work on, so long text is never trimmed and "see more" does nothing. Both should expand and collapse correctly.

The shorter constructor of AnswerItemBinding stores the core views (tvAnswer, tvQuestion, tvSeeMore, tvSeeMore2 and the rest) but sets every alias field to null. Those aliases are tvContent, contentText, viewMoreText, tvReadMore, actionView, answerContainer, answerText, clickTarget, showMoreButton and viewMore. The line-limit listeners for the question and the answer read these alias names rather than the core ones, so a binding made this way hands them nulls. The longer constructor accepts the aliases explicitly, which means callers of the short one probably get no line limiting at all.

The smallest fix is to point the aliases at views the binding already holds. The answer side gets tvContent and contentText set to tvAnswer, with viewMoreText and tvReadMore set to tvSeeMore2. The question side gets answerText set to tvQuestion, with showMoreButton and viewMore set to tvSeeMore. I'll add a comment on that pairing, because answerText pointing at the question is easy to misread. actionView, answerContainer and clickTarget have no clear counterpart, so they stay null, and I still need to check that the listeners tolerate those nulls. A test should build the binding through the short constructor and assert that each alias is the same instance as its core view, so the question and answer pairings can't get swapped.